The git listing API that the mirror client relies on has been replaced, so the project-folder listing in MirrorClient no longer lines up with it. The mirror should keep working as it does now: list a bound folder through git first, and fall back to the filtered walk when git cannot list it. The fallback warning should still name the reason git gave. Without this, mirroring a project folder stops working.

Right now MirrorClient verifies the folder's binding and then calls GitLister.list with a GitRepoAdapter wrapped around fileWalker. It checks isSuccess and takes entries. Otherwise it logs a warning that includes listing.reason and falls back to fileWalker.listFiles. Both branches then go through NameFilter.isExcluded using listing.ignoreRules. The replacement reader exposes listRepository, which returns a result with available, entryPaths, unavailableReason and tracked. So the call site, the success check, the entries, the reason in the log and the argument handed to the name filter all move to those names. The doc comment about double filtering should describe what the failed listing now carries, which is tracked paths rather than ignore rules. I still need to confirm that NameFilter.isExcluded takes whatever type tracked has, and that excluding by tracked paths gives the intended result on both branches.

GitRepoAdapter has to implement the new file-access interface, with resolve, relativize, readBytes, listFiles and stat. Importing FileStat and RepoFileAccess under the old GitFileInfo and GitFileSink names keeps the adapter's body and its doc comments stable, which is less churn than renaming every use. One point needs a look. relativize passes path and base to delegate.relativePath in the opposite order from the old method, so I have to check that against the delegate's parameter contract. Tests should pin down three things. A successful listing yields entryPaths. An unavailable listing logs unavailableReason and uses the walk. The exclusion filter applies on both branches.